In MineReplyFragment, the loops in checkAll and in the method that collects checked replies name each Reply element "topic". That is misleading in a fragment about replies and looks like copy-paste from a topic screen. The element should be named for what it is, with behavior unchanged.

Right now checkAll walks the replies list with a loop variable called topic and calls setCheck(flag) on each one, then calls adapter.notifyDataSetChanged(). The selection method clears selectedReplies, adds every element whose isCheck() is true, and appends its getId() plus a comma to a StringBuffer, still using the name topic. The type is already Reply, so only the variable name disagrees with it. Anyone reading this next to a topic fragment could easily think the wrong list is being walked.

I'm renaming the loop variable to reply in both loops and leaving everything else alone: same list, same calls, same order of buffer appends, same trailing comma. The variable is local to each loop, so nothing outside needs to change. I'm not reworking the StringBuffer or the debug log here because that is out of scope. Existing behavior checks are enough: select-all still flags every loaded reply, and the collected id string is built the same way.